The score screen's total row is wrong: after a level it shows only that level's score plus the time score, and everything earned in earlier levels is dropped. The total should add each level's points and time bonus to what the run already had, so the running total and the high scores it feeds come out right.

In ScoreScreen, the values column first shows the stored total, then the level score and the time score. After that the code calls setTotalScore with getLevelScore() plus getTimeScore() and shows the result as the last row. The new total therefore overwrites the old one and does not add to it. The comment above the call describes this overwrite as intended, but it throws away earlier levels. The fix is to add getTotalScore() to the sum, so the old total, the level score and the time score are all kept. The call must stay after the first total label. Moving it above that label would show the new total twice.

I also need to update the comment so it no longer calls the overwrite intended. The running total now depends on the level score being reset for each level. Otherwise points would count twice. That reset probably happens elsewhere, but I should check it. A test should start with a nonzero total, set a level score and a time score, build the screen, and check that the Engine's total equals the sum of all three.